Work pictures uploaded for an employer's shop are written as PNG by the image compressor, although a quality setting is passed in. They should come out as JPEG at that quality, so uploads stay small. A failed write should be reported as a failure and not passed off as a good file.

Today compressImage decodes the source, scales it to fit 960x960, applies the EXIF rotation, and then calls scaledBitmap.compress with CompressFormat.PNG. PNG ignores the quality argument, so the caller's quality does nothing and the output is large. The catch block also only prints the stack trace and then falls through to return outPut, so a write that threw still hands back a partial or empty file as if it had worked. On top of that, out.close() runs only inside the scaledBitmap != null branch, so when there is no bitmap the stream stays open.

I'll switch the format to JPEG so that quality takes effect. I'll return null from the catch, which matches the existing null returns for out-of-memory and bad sizes, and I'll move close() out of the null check so the stream is always closed. The doc comment needs updating to say this. A test should read the compressed output and check that its format is JPEG.